The shared base fragment for the subscription and content lists no longer matches the reworked list APIs around it. The item view now lives in a common view package and reports taps through its own action listener. The adapter and toast helper have new method names. The base class still uses the old share-item type and the old adapter and toast calls, so every list built on it fails to compile. It needs to follow the new APIs without changing what each list shows or when the refresh toast appears.

Today createAdapter builds a SubscribeAdapter and calls setOptions with options B and C, setOptionA with option A, and setShareItem with whatever createShareItem returns. That hook defaults to null and is typed as ShareMenu.ShareItem. The adapter now imports SubscribeContentView from the common view package. So the natural callback type is that view's OnActionListener, and createShareItem should return it. I keep the hook's name so subclasses only have to change their return type. I still need to check which subclasses override it, and whether any of them builds a ShareItem that has to become a listener. The adapter calls map across directly: setModes takes B and C, setShowDivider takes A, and setActionListener takes the listener. The inline comment has to name the new setters. All three option hooks still default to false.

In updateData the refresh toast goes through ToastUtil.showRefreshToast in place of show. Its guard does not change: clear, shouldShowRefreshToast, isResumed, and a non-empty items list, all checked before super.updateData. So a first load into an empty list still makes no toast. A test should pin down three things. The adapter gets B and C as modes and A as the divider flag, all false by default. A null listener is passed through when createShareItem is not overridden. The toast fires only on a clearing refresh of a list that is already filled while the fragment is resumed.